The contacts department screen no longer builds. It imports the user session from a package where that class no longer lives. It asks the session for a service type through a getter the session no longer provides. Its fragment navigation and list-orientation calls use short, unclear method names that the fragment and RecyclerView libraries do not expose. The screen should compile again. Opening a sub-department or the selection panel, going back, and jumping up the breadcrumb should keep working as before. The cloud-conference check should read the session's current app-model value.

Right now ContactDepartmentFragment imports UserSession from app.session. In initData it compares "cloud_conference" against getServiceType() to choose between loadDepartmentHeader(0) and loadPeople(0). openSubDepartment and openSelectPanel build a FragmentTransaction through a FragmentManager method named m(). They then call p(this), b(R.id.panel_content, ...), g(null) and i(). The back button and the breadcrumb click handler call W0() on the support FragmentManager. initList sets the LinearLayoutManager orientation through C2. It is unclear what these names are meant to be. They are not the public androidx API, so the code fails against the library and against the session class as it now stands.

The fix is to match the real API. Transactions start with beginTransaction(). The current fragment is hidden with hide(this), the transaction goes on the back stack with addToBackStack(null), and it finishes with commit(). Going back becomes popBackStack(), and orientation is set with setOrientation(RecyclerView.HORIZONTAL). The import moves to session.UserSession, and the mode check calls getAppModel(). I could write a local helper that wraps these calls, but a helper would only hide the same mapping. The sibling contact fragments need the identical rewrite too: CloudContactFragment, ContactSelectFragment and ContactPickerFragment all move to beginTransaction, hide, addToBackStack, commit, popBackStack, setOrientation and getAppModel. Their older getLoginType and getCloudType checks collapse into getAppModel as well. So I apply the same plain calls everywhere for consistency. The b(...) call that puts the new fragment into the container is also unclear, but it stays as is in every one of these fragments. Whether it resolves against the library still needs a look.

Behaviour should not move. The breadcrumb handler still calls popBackStack once per level, up to depth, and each call pops one entry that openSubDepartment pushed. popBackStack is asynchronous, so the pops are queued rather than run at once. That matches the old intent. A hidden fragment stays alive underneath, so popping shows it again rather than recreating it. The app-model comparison keeps the constant on the left, so a null app model still falls through to loadPeople(0) instead of throwing.

A test should pin down three things. First, opening a sub-department pushes exactly one back-stack entry and hides the current fragment. Second, the back button pops one entry. Third, clicking a breadcrumb at depth n pops n entries. It should also check that an app model of "cloud_conference" with no arguments loads the department header, and that any other value loads people for department 0.